AppState still passes bare numbers to Android APIs. It opens its SharedPreferences with mode 0 and asks the PackageManager for application info with flag 128. The meaning of each number lives only in a nearby comment, so a reader has to know the platform values to check the calls are right. The same cleanup is under way in the header and network providers. I want these calls to name the framework constants, with behaviour staying exactly the same.

Today the constructor opens three preference files: the one from config.getSpName(), "header_custom_" plus the aid, and "last_sp_session_" plus the aid. Each is opened with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Channel lookup works the same way. When the configured channel is empty, it calls getApplicationInfo with 128, explained as GET_META_DATA, and reads UMENG_CHANNEL from metaData. A missing bundle throws, and the Throwable is logged through DebugLog. I'll swap the literals for Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have exactly those values, and add the PackageManager import. Context is probably already imported, since it appears in the imports. I'll keep the comments but drop the now-redundant "mode 0 is" and "flag 128 is" phrasing. They should still say what matters: files are kept per aid, and GET_META_DATA is what fills metaData.

I'm not wrapping these calls in helpers or restructuring the channel fallback. The point is readability with no change in behaviour, and keeping the try/catch as it stands preserves the logged failure when metaData is absent. The sibling providers get the same treatment: AppKeyProvider's GET_META_DATA, LocaleSignatureProvider's GET_SIGNATURES, and the service names "phone" and "connectivity". A test should confirm the same preference file names are opened in private mode. It should also check that a manifest UMENG_CHANNEL is still read when the config has none, and that a missing metaData bundle still falls through to logging without crashing.